The handler that reacts to server commands still talks to the old connection object and to UI, registry, store and menu members that have since been renamed or reshaped. As a result it no longer builds against the reworked session and screen classes, so connect, enrolment, login, presence, incoming chat, file and photo traffic are all broken. The handler should drive the current session and UI classes with the same behaviour as before. When the connection comes up during enrolment, the PIN step should fire at the enrolment state the controller now uses for PIN entry.

Today ServerMessageHandler holds a ChatConnection singleton and reads and writes its fields directly: serverDomain, userId, loggedIn, activeLogins, toneLevel, controller, and the enrolment strings enrollNickname, enrollEmail and enrollPassword. It also calls UI methods like showHelper, setWidgetValue and addSentPhoto, and static or older members such as Theme.smallFont, MenuBase.items, MainController.defaultPresence and FileStore.write. The session is now the MessageSender socket client. It holds owner, mobileNumber, domain, connected, onlineNetworks, volumeLevel, vibrateLevel, pin, email, password and mode, so none of the old references resolve.

I'll do a straight mapping and keep the control flow. serverDomain becomes domain, userId becomes mobileNumber, loggedIn becomes connected, activeLogins becomes onlineNetworks, toneLevel becomes volumeLevel, and controller becomes owner. sendPin becomes submitPin, which sends YMV|VERIFY with the number and pin. On the UI side, showHelper becomes showMessage with the same three arguments, Buddy.getDisplayName becomes getNick, and ChatCanvas.messageIndex becomes conversationIndex. The remaining renames follow the same pattern: getGroup to getGroupEntry, showTickerMessage to showTicker, write to putBytes, setWidgetValue to updateWidget, and addSentPhoto to addPhotoHistory. The theme-file callback moves to ThemeFileIndex.onFileStored and the avatar size reads UiTheme.smallFont. I could keep a ChatConnection shim that forwards to the new class, but that only hides two names for one thing. Each target here is a real member, so editing call sites is cleaner.

Two spots are more than renames. The first is the CONNECTSUCCESS branch. The PIN step used to run at enrollStatus 1, but I believe the controller now treats 2 as "waiting for PIN", with 3 still meaning account creation. The WRONGPIN OK path still sets 3. I want to confirm the meaning of 2 in MainController before relying on it. The enrol call changes too. It now passes mobileNumber, password, email and mode instead of a nickname, email and password. I still need to check MessageSender.enroll's parameter order so these don't land in the wrong slots. The second spot is LOGOUT, which used to call controller.showScreen(0). The owner now has returnToMain for that, which reads as the intent.

In onLoginSuccess the menu loop read a static MenuBase.items and the item's label. I'll cast to MenuCanvas, use the instance's items vector, and compare Component.text against "Contacts". The loop bound comes from that instance's size, so it remains per-menu. When presence is still 0 it falls back to MainController.STATE_ACTIVE, and the old defaultPresence goes away.

There are some edge cases to watch. MessageSender.disconnect now nulls domain. In LOGOUT the handler calls disconnect first and then checks connected to decide on the alert. That flag is untouched by disconnect, so the alert still shows for a live session before connected is cleared. Incoming messages from unknown senders build their suffix from domain. That should be set by then because CONNECTSUCCESS precedes them, but a late packet after logout would see null, so it's worth a look. The three-failures path still resets loginFailures and sends PWRET with the mobile number. Below three it goes through owner.showLogin and showMessage.

Tests should pin these cases down. CONNECTSUCCESS stores the domain and then takes the right branch for enrolment states 2 and 3 and for other states, sending the expected YMV, enrol or D3S|CHECKID strings with mobileNumber. LOGOUT clears connected and onlineNetworks. The third login failure emits D3S|PWRET. A login success sets connected and substitutes STATE_ACTIVE when presence is 0. Presence state 1 adds the account to onlineNetworks only once, and state 2 removes it.